When a member's about screen holds more items than fit on the screen, it does not open at its top. The photo, which is the first and selected item, is not flush with the top edge. Long about lists should start fully scrolled to the top with no gap.

In MenuForm, when the topmost item's getHeight2() is negative, scrollOffset is increased by that item's getWidth2(). That mixes a horizontal extent into a vertical offset. It also adds to whatever offset was already there instead of replacing it. The offset should be exactly how far the top item lies above y 0, so I set scrollOffset to 0 minus getHeight2() rather than accumulating. While I'm in this class, the key handler passes keys to items.elementAt(selectedIndex) whenever selectedIndex is at least 0. I'll also require selectedIndex < count so a stale index past the end cannot hit a missing item.

For the test, I give the pal six more about fields so the list is taller than the screen. Then I find the ImageItem on the about screen and wait until it has painted, meaning getHeight2() >= 0. After that I assert its getHeight2() is exactly 0, so the photo sits at the top edge with no gap above it.